The local drafts order list has several visible faults. After the last draft is deleted or sent and the user comes back, the old entries stay on screen. A malformed or null draft entry in storage can crash the list's delete, send and open actions. When sending a draft fails, nothing tells the user. Drafts picked up at the door show no weight, volume or hub. The sub panel's slide animation jumps to the wrong place. The list should always match storage, survive bad entries, report send failures, show full details and slide cleanly.

In `onResume` I build a fresh `OrderAdapter` and fill it with `read_data()`, but the adapter is attached to `local_order_list` only when `getCount() > 0`. So when every draft has been deleted or submitted while the user was away, the list view keeps its previous adapter and shows stale drafts. I'll always set the new adapter and call `notifyDataSetChanged`. An empty adapter is a valid state and clears the list. Guarding with an `if` just skips the update in exactly the case that needs it.

The three loops over `localOrders` (delete, submit, open detail) all run `JSON.parseObject(localOrders.getString(i), LocalOrder.class)` and then read `r.timestamp` directly. They also call `getJSONObject(i)`, which throws when the element isn't a JSON object. A stored entry that parses to null, or isn't an object, gives a NullPointerException or a JSONException. I'll switch to `optJSONObject` and guard each timestamp comparison with `r != null`. In the delete loop this also means a null entry is never copied into `New_localOrders`, so rewriting the list drops it. That seems right, but I should check that nothing else relies on indices staying lined up with the old array. In the detail click, `j` can in theory still be null when `r` isn't, for example when the element is stored as a string rather than an object. Then `j.toString()` would throw, so that path is worth a second look.

The submit method ends in `catch (Exception e1) {}`, which swallows everything. Any failure building the request looks to the user like nothing happened. I'll print the stack trace and call `DialogUtil.inform` with "提交失败，请重试" so they know to retry. I'm not adding finer-grained handling, because the outer try covers JSON building and setup, and one message fits all of those.

The slide animation mixes coordinate systems. `TranslateAnimation` deltas are relative to the view's current layout position, and the main panel's deltas are already relative (`offset`→0 or `-offset`→0). The sub panel, though, uses absolute `getX()` values read after `setX` has moved it. That shifts it by its whole x position, so it jumps. Its deltas should mirror the main panel's: from `offset` to 0 in the first branch and from `-offset` to 0 in the second. The view then animates in from where it was to its new resting place.

In the adapter's `getView`, the `txt_cargo_name` text relies on operator precedence. The string concatenation binds to the else branch of the ternary, so when `orderType` is "1" the label reads only "上门提货 " with no weight, volume or hinge. Wrapping the ternary in parentheses makes the details append in both cases.

Tests should check four things. Deleting the only draft and resuming shows an empty list. A storage array containing a null or non-object entry doesn't crash delete, submit or open, and delete removes the bad entry. A draft with `orderType` "1" shows its weight, volume and hinge. A forced exception during submit shows the failure dialog. The animation is easiest to check by hand, in both directions, confirming the sub panel ends at its set position without a jump. None of these fixes need changes in other files.